The check run collects its findings as result messages, but nothing can read them back: the message class stores the area checked, error or hint, company, employee, master and employment data, the valid-from day and the text, and offers no way to get at any of it. It also stores the same information in two separate sets of slots depending on how a message was created. The check run report needs to list every message as a line, so each message's contents must be readable the same way no matter how it was built.

Today ResultMessageBean has two constructors with eight parameters each. One takes a typed Employee, Master and Employment. The other takes those three as plain Object. The first writes into the mArg0_0 to mArg0_7 fields and the second into mArg1_0 to mArg1_7. There are no getters at all, so a built message is a dead end. And even if I added getters over the current fields, a caller would have to know which constructor produced the bean to know which half is filled.

The report that prints the check run needs the module, the type, the employee's personnel number (or nothing for company-wide messages), the valid-from date and the text. It probably goes through CheckRun.getResultMessageBeans(). So the bean needs one coherent set of values and accessors for all eight of them.

I'll collapse the two field sets into a single set of final fields with meaningful names: mModule, mType, mPCompany, mEmployee, mMaster, mEmployment, mValidFrom and mMessage. The typed constructor assigns them directly. I'd rather not delete the Object-typed constructor, because callers may compile against it and probably do wherever they hold the employee-side values as Object. Instead it delegates to the typed one: each argument passes through only if it is an instance of Employee, Master or Employment, and otherwise becomes null. That gives one storage path and one meaning for every getter. Making the fields final fits, since nothing ever changed a message after construction. The getters are getModule, getType, getPCompany, getEmployee, getMaster, getEmployment, getValidFrom and getMessage. I'll add a class comment saying what a message holds and noting that company-wide messages carry no employee data.

On edge cases: null arguments stay null either way. Note that a call with literal nulls resolves to the typed constructor, because it is the more specific overload. An argument of the wrong type passed to the Object overload is quietly dropped to null. That matches how the report treats a message with no employee, but a caller that passes, say, a container object will lose that reference, so the callers of the Object constructor still need a look. The Date is kept by reference, as before.

Alongside this, the new CheckRunReport formats each message as "personnel number;area;error or hint;valid from;text". It uses an empty personnel number when getEmployee() is null. The cost center and cost unit lookups the checks rely on are being implemented in the same effort. A test should pin down four things. Both constructors yield identical getter results for the same typed inputs. The Object overload maps non-matching values to null. A message with a null employee formats with an empty first column. And module, type, date and text come back exactly as they were passed in.